The rewards feature in the main screen is only half wired up. There is no Rewards entry in the navigation drawer, and opening the rewards list or a single reward does nothing. Entering a reward isn't tracked, and when a listener who isn't logged in tries to enter, we never send them to log in. The wanted outcome: when rewards are enabled for the app, listeners can open the list from the drawer and open any reward. If they have to log in, register, or finish their profile to enter, they come straight back to that reward afterwards instead of being dropped somewhere else.

Right now `showRewards`, `showReward`, `onRewardEntered` and `showLoginForReward` on the activity are empty overrides, so every call from the rewards screens goes nowhere. The drawer builder adds items for things like the alarm based on `appConfig` flags, but it has no rewards item. The one piece that already works is the edit-profile detour. `showEditProfileFromReward` stores `_rewardIdAfterEdit`. After a successful update the code calls `goBack()` and then `showReward` with that id. Since `showReward` does nothing, even that path ends up nowhere.

For the list and the detail I need the reward data, so I'll write a `loadRewards(Runnable then)` helper. It shows progress, requests `Reward.RewardListRequest` at `R.string.api_rewards_format`, sorts the results with `Collections.sort`, stores them via `_application.setLastRewards`, and then runs the continuation. On failure it hides progress and shows `R.string.reward_error` as a toast. `RewardsFragment` reads `getLastRewards()` off the application and lists the titles. `showReward` reloads and then finds the matching id to build `RewardFragment.newInstance`. Refetching on every open, instead of reusing the cached list, keeps entry state and progress current. That matters after the listener has just entered or logged in, because their entries change. If the id isn't in the fresh list, nothing is shown. That seems acceptable, though it might deserve a message later.

The drawer gets a Rewards item gated on `appConfig.isRewardsEnabled()`, placed after the alarm item. `showRewards` clears `_listenAndWinFields` so stale listen-and-win choices don't carry into a new browse. `onRewardEntered` clears them as well and sends an analytics event ("Rewards", "Entered", title).

For login, one field should cover every account detour, not a separate field for each. I'll rename `_rewardIdAfterEdit` to `_rewardIdAfterAccount` and add `showRewardAfterAccount()`, which shows the reward and resets the id to 0. `showLoginForReward` stores the id and the listen-and-win fields, then calls `showLogin()`. The post-login path that calls `setUser` and then `showMain()` will call `showRewardAfterAccount()` afterwards. Because the field is reset there, a later ordinary login won't jump to a stale reward.

The profile-update path needs reordering. Calling `goBack()` and then `showReward` would pop the edit screen and then push the reward. But when the edit came from a reward, the back stack may hold the rewards list, the reward, and possibly login screens. So when an id is pending I'll call `showMain()` and then `showRewardAfterAccount()`, and keep `goBack()` only for a plain profile edit. I still need to check that `showMain()` clears the stack the way I expect. Another edge case: a listener goes to log in for a reward and then backs out. The id stays set, and the next login would jump to that reward. That's tolerable for now, but worth noting.

A Robolectric test should pin the whole flow. Opening Rewards from the drawer should list the titles in sorted order. Tapping a reward, agreeing, and pressing Enter while logged out should lead to login or register. After registering, the listener should land back on the same reward. Entering again with an incomplete profile should go to the profile edit, and saving should return to the reward, not to the screen before it. Error toasts for a failed rewards request are also worth asserting.